The big-picture preview still loads images through an older helper in the `image` package. That helper uses its own parameter names (`errorRes`, `showProgress`, `supportTransition`), while the rest of the app names the same options differently. The preview should use the same shared loader and parameter names as the other screens. It must keep the fallback picture, the download progress ring and the optional transition animation.

Today `PicPreviewAdapter.convert` sets the `PhotoView` to allow ten-times zoom and then calls `loadImage` from the `image` package. It passes the item, `errorRes` set to `ico_pic_default`, `showProgress = true`, a progress listener and `supportTransition` taken from `supportPicAnim`. The listener updates the `CircleProgress` and hides it once the value reaches 100. Other callers, such as the moment provider, are moving to `app.image.loadImageSafe` with `pic`, `errorHolder` and related names. This preview would be the odd one out on the old import.

I am switching the call to `loadImageSafe` and keeping the listener body as it is. `errorRes` becomes `errorHolder` and `supportTransition` becomes `supportAnim`. I am dropping `showProgress`. My assumption is that supplying a `progressListener` is enough to get progress callbacks, but I still need to check that in `loadImageSafe`. I am also making `item` non-null in `convert`, probably to match the base adapter's signature. I should confirm that the list never holds nulls.

A test should check four things: a failed load shows `ico_pic_default`; progress updates reach the ring and hide it at 100; `supportPicAnim` still controls the animation; and tap handling and zoom behave as before.